ActionLambda, the shared no-argument callback in app.dashboard, no longer builds. Many of the classes, fields and methods it calls have been renamed or moved. The chat view model, the "Dimuka" advance-payment view model and its state, the chat screen handlers, the package screens and the route check all have new names or locations. The file needs to build against the current names, and every kind must keep its current behaviour. Screens across the app depend on these callbacks for chat retries, loading more messages, the payment sheet, routing after results and map focus.

ActionLambda picks a body by kind and runs it against two captured values, target and payload. Today it reaches into chat.ui for ChatViewModel, LoadMoreCoroutine, ChatActionUpdateCoroutine and ChatComposablesKt.setFlag. It uses app.payment for PaymentViewModel and PaymentCoroutine, app.session for PaymentSnapshot and PaymentStatus, and RouteRegistry with ResendCountdownContinuation for the "paket" route. It also uses ChatScreenState handlers named onRcv, onRtries, onMediaId and onSeen. None of these match the code as it now stands.

The cause is a rename across several areas. ChatScreenState now exposes author, timestamp, badge and status, and author and badge are typed as m4.c_2. ChatComposables.setRevealed now takes a T.X_2, and ResetStateAction already calls it. The chat view model lives in app.chat2, and its in-progress flag is uploading, set through setUploading. The payment flow is now DimukaViewModel. It has getState, updateState, selectMethod and a getKeyProvider that returns a Function0. Its state type is DimukaFlowState, with the fields sibuk, pesanan, bulan and pesanKey, and the step enum is DimukaStep. Several other packages with short, unclear names (L4, M1, L1, J4, o5, g5, n5 and others) now sit under different letters, and I follow them as they are.

I want a straight mapping, not compatibility shims that keep the old names alive. Shims would hide the rename and leave two names for one thing. The logic of each kind has to stay as it is:
- case 12 checks the in-progress flag before setting it and launching the fetch, so a second tap still does nothing;
- case 15 calls onSuccess only when the step is TIDAK;
- case 16 builds a new state only for TIDAK with no pending order, and keeps the copy call with mask 412;
- case 16 reuses the stored key only when the same month count is picked and a key exists, and otherwise invokes the provider;
- case 24 never zooms below 17, with a duration of 500.

Some spots need care. In case 3 the cast to BillingUiState.Success goes away and target is passed to setValue as a plain Object, so a wrong type no longer fails at that cast. Case 18 changes shape: it reads a routes Map from LinkRouter and asks FeatureCacheResolver.isFeatureEnabled("paket", routes), where before it matched a type string. I still need to check that this gives "package" in exactly the cases the old match did. Case 11 now types its scope as C4.w_2 while still calling y4.w_2.u, and the other launches pass a kotlinx CoroutineScope. The launch helper's parameter type needs a look. In case 22, Json and JsonConfiguration are used by their real names. Its comments still mention M4.v_2, J4.k_2.m and a4.w_2.d, which are probably worth updating to match.

Other files move with this one. ResetStateAction switches to ChatComposables.setRevealed and the A_2 unit, and ChatScreenState changes its field types. Anything else that constructs these objects or their lambdas probably needs the same updates.

Tests should pin down behaviour per kind:
- case 7 retries only a failed pending send;
- case 12 sets uploading and launches once, and does nothing while uploading is already true;
- case 15 fires onSuccess only on TIDAK;
- case 16 keeps the key for the same month, asks for a new key on a different month or when no key exists, and leaves the state unchanged when an order is pending;
- case 18 returns "package" or "profile" correctly;
- case 22 throws on a name used twice, whether across elements or within one, and returns e4.w_2.d when no element contributes a name;
- case 24 keeps a closer zoom and raises lower ones to 17.